The listener that views use to show or hide progress and display messages is called FloatballListener, but it has nothing to do with the floating ball. The misleading name confuses anyone wiring up login, payment, gift or child-account views. It should be renamed to say what it is for.

ChildUserHandler holds a FloatballListener named progressCallback. It is handed in by views such as UsernameView and AddChildView. The interface's real job is progress and messages: FindPasswordView calls onShow before each presenter request and onHide when a result arrives, and calls onMessage with error text. PayActivity and ContainerActivity implement it to drive their loading UI. The name points to the floating-ball feature, so readers look in the wrong place. I am renaming the type to ProgressListener rather than adding a second interface. A second interface would leave two types with the same meaning that callers would have to keep in step.

This is a rename only, so every importer has to move with it. That covers the handler, each view constructor, both activities, and BaseView's protected field, which becomes progressListener, along with its uses and comment in FindPasswordView. I still need to check the remaining files for stray references. The main check is that the project compiles, and that onShow, onHide and onMessage behave the same as before.